The helper information screen, like several other order screens, tracks open activities and reads login state through two separate places. A standalone utility manages the activity stack, and the application class holds the user and login flag under names that no longer match what the rest of the app uses. This screen should register itself with, and be closed by, the application-level activity tracking, and should read the current user and login state from there. It matters because "close everything after a successful order" only works if every screen registers in the same place.

Right now `Activity_Helper_Info` registers itself in `onCreate` through `AppManager.getInstance().addActivity(this)`. When the order submission returns code 200, it opens `Activity_MyOrder` with `orderTag` 5 and then calls `AppManager.getInstance().finishAllActivities()`. Login gating on the invoice title, address and "next" layouts reads `MyApplication.isLoggedIn`. The express-type filter compares each `DisBean`'s usertype against `MyApplication.userInfo.getAccountType()`. So this screen already depends on `MyApplication` for user state but on `AppManager` for the activity stack, and that split is the problem.

The sibling screens show why the split hurts. The hotel place-order screen and the helper order return screen call `AppManager.getInstance().finishAll()`, while this screen and the guarantee screen call `finishAllActivities()`. There are two spellings of the same intent. I am moving activity tracking onto the application class, so that registration happens through `((MyApplication) getApplication()).addActivity(this)` and closing happens through the static `MyApplication.finishAllActivities()`. Each screen then registers with one tracker and is closed by it. At the same time the user and login fields on `MyApplication` go by `user` and `isLogin`, so every reader here switches to those names.

I could have kept `AppManager` and only had it forward to the application, but that leaves two entry points and the inconsistent `finishAll`/`finishAllActivities` naming in place. Routing everything through `MyApplication` removes the import of `AppManager` from this file entirely. This file already refers to `MyApplication`, so that import is probably already present. Some sibling files need it added in place of the `AppManager` import.

Behaviour should stay the same otherwise. The three click listeners still send a logged-out user to `ActivityLogin` and otherwise open their target screen. The success path still starts `Activity_MyOrder` before finishing the tracked activities, and this screen is among them because it registered in `onCreate`. Non-200 codes still show the server message, and responses without "code" are still ignored. The express filter still dereferences the user object and its account type without a null check, exactly as before. I am only renaming the field it reads, and I am keeping the comment above it accurate by naming `MyApplication.user`. The comment on the success branch should say activities registered with `MyApplication` are closed. The other screens that used `AppManager`, including hotel details, hotel place-order, guarantee and helper order return, change the same way, and any remaining references to the old names elsewhere still need a look.

A test should pin down three things. Opening this screen registers it with the application's tracker. A code 200 response starts the order list with tag 5 and then finishes every tracked activity, this one included. With the login flag false, each of the three layouts opens the login screen instead of its target. It is also worth checking that express options are filtered by the logged-in user's account type read from the renamed field.